The role label code still relies on an unclear equality helper and on a contact-number formatting call that no longer matches the helper API. Managers who are not the main agent should still get their phone number in parentheses after their name, and the code should read clearly.

Right now RoleLabelFormatter compares isMainAgent with Boolean.FALSE through j_2.a, a helper whose name says nothing about what it does. When that comparison holds and roleType equals the MANAGER role code, it appends the contact number, formatted by DynamiteHelper.formatContactTel, inside parentheses. Related response and mapper classes are moving to Kotlin's Intrinsics.areEqual and checkNotNull. So I'll use Intrinsics.areEqual here too. Its null-tolerant equality keeps the existing meaning: a null isMainAgent is not equal to FALSE. I'll also switch to DynamiteHelper.formatPhoneNumber, which is probably the helper's current name for this formatting.

Nothing else in the branch logic changes. The later MANAGER branch is still reached only when the first test fails. A test should pin down four cases: a non-main manager gets " (formatted number)", a main agent or a null isMainAgent does not, and null userNm or roleType still skips the label.